The delete-account screen's view model has fallen out of step with the code around it. The remote user-info model, the shared list-item types, the mine page's local data file accessor and the response parser have all been reworked under new names, so this view model no longer builds. The app cannot ship until it does. What I want is a view model that builds again and behaves exactly as before: the same asset total with negatives clamped to zero, the same VIP active or inactive text, the same list of rows and the same all-zero fallback when the local file cannot be read.

Today `PvDeleteAccountViewModel` builds its list on the IO dispatcher. It calls `readLocalConfig()`, which reads the text of `PvMineViewModel.localJsonFile()`, parses it with `ParsedResponse(...).parseResult()` into a `RemoteInfo`, and falls back to `RemoteInfo(0, 0, 0, 0L)` on a null result or any exception. It adds `bonusCount` and `coinCount` into a total and clamps anything not above zero to 0. It treats only vipStatus 1 as active. Then it emits a header, several `PvItem` rows, one `PvAsset` row and one `PvVipStatus` row, passing icons, titles and descriptions through `DrawableRes2` and `StringResources`.

Most of those outside names have moved, though `DrawableRes2`, `StringResources`, `ParsedResponse` and the row type names have not. The user-info model is now `PvRemote` in `app.user.session`, and its counters are `bonusNum` and `coinNum`. The list-item constructors take `iconRes` where they took `iconResId`. The asset row takes `amountValue` and `amountHighlight` in place of `rightTextLabel` and `valueHighlight`. The VIP row takes `isVip` in place of `isVipActive`. `PvMineViewModel` exposes the file as a `dataFile` property, not a function. The parser's accessor is `getBodyOrNull()`. The compose screen is also moving to the view model's new surface (`contents`, `ensureCountdownStarted`, `secondsLeft`), so I need to check that those members exist on this class. That part of the class is outside these hunks, though, and I still need to look at it.

I am doing a straight rename and not adding an adapter type or keeping `RemoteInfo` alive beside `PvRemote`. The other call sites are already moving to the new names. A shim would leave two models for the same JSON, and they could drift. The named arguments make the rename mechanical and easy to check row by row. I am also passing the type argument to `ParsedResponse<PvRemote>` explicitly, next to the class token, so the inferred return type of `getBodyOrNull()` is clearly `PvRemote?` and the elvis fallback type-checks without guessing.

The edge cases have to survive unchanged. A negative total, such as bonus 5 and coin -10, must still show 0. The empty-asset description must still be formatted with a literal 0. The highlight must still be true only when the clamped value is above zero. The fallback has to cover three failures: the file is missing, the JSON is malformed, and the parser returns null. All three must end in a zeroed `PvRemote` built with the same four arguments `RemoteInfo` took. I am assuming `PvRemote`'s constructor keeps that positional order and that a zero in the VIP slot still reads as inactive. That needs confirming against the class itself, since swapped positions would compile and then misreport quietly.

Other places need attention too. The compose screen's `when` over `PvListItem` has to read the renamed properties when it renders the asset and VIP rows. The wallet view holder reads the counts under yet another spelling, `coin_count` and `bonus_count`, which is probably a different model. I should check that before assuming the JSON field names are consistent. The doc comment on `readLocalConfig` still mentions `RemoteInfo`, and the inline comment still says bonusCount + coinCount. Both should be brought in line so they don't mislead.

A test should feed `readLocalConfig` four inputs: a missing or unreadable file, malformed JSON, JSON that parses to null, and a valid payload. It should then assert the emitted list. The checks are row order and count, the asset value string, clamping when one counter is negative, the highlight flag, the empty-description path, and that `isVip` is true only for status 1.